The DynamoDB request-metadata classes, including the update-table one, still import ValidatorFiller from the general cloud utility package. It is moving into the DynamoDB utilities package, so these classes must follow it or they stop building. They also create every ConsumerValidator as a raw type, so the compiler cannot check each lambda's filler against the request builder it fills. I want the update-table metadata, like its sibling metadata classes, to build against the new location with fully typed validator entries. What it accepts and rejects must stay exactly the same: TableName required, the other six keys optional.

The constructor of CFDynamoUpdateTableRequestMetadata registers seven keys in consumerMap. TableName is converted with getStringProperty and carries NotNullValidator. AttributeDefinitions, BillingMode, GlobalSecondaryIndexUpdates, ProvisionedThroughput, SSESpecification and StreamSpecification carry a null validator list, so they are optional. Each entry is built as a raw ConsumerValidator whose lambda calls a builder method on filler. The class imports ValidatorFiller from coldfusion.cloud.util.

The need comes from the DynamoDB side. ValidatorFiller is being placed under coldfusion.cloud.aws.dynamodb.utils, and every DynamoDB metadata class that imports it from the old package has to point at the new one. Java cannot alias a moved type. I could leave a copy in cloud.util, but that would give two classes with the same name and the callers would drift apart, so I update the import instead.

While I'm in these constructors I also want the entries typed. A raw ConsumerValidator hides the filler type, so any mistake in a lambda surfaces late, if it surfaces at all. The diamond operator lets the compiler infer the type argument from where each entry goes, probably the declared type of consumerMap, and then every lambda is checked against the real builder. Writing the builder type out in each of the seven puts would repeat the same long name seven times, and casting the lambdas would be worse. The diamond is the least noisy way to do it. I should still look at how consumerMap and ConsumerValidator are declared, to be sure inference lands on the intended builder and not on Object.

Behaviour must not change. The keys stay the same, TableName keeps NotNullValidator, and the other six keep a null validator list. Each value still goes through the same conversion. GlobalSecondaryIndexUpdates is still read with getListProperty and passed to getGlobalSecIndexForUpdateList. ProvisionedThroughput, SSESpecification and StreamSpecification are still read as maps and handed to the matching CFDynamoDbUtils helpers. AttributeDefinitions still goes through getAttributeDefList and BillingMode through getStringProperty. If typing the lambdas turns up a real mismatch, such as a helper returning something the builder method does not accept, I want that error at build time rather than hiding it again.

The same two edits are needed in each sibling metadata class that uses this pattern: the update-time-to-live one, CFDynamoDeleteMetadata, CFDynamoDeleteWithTypeMetadata, CFDynamoUpdateWithTypeMetadata, and any others that import ValidatorFiller from cloud.util or build ConsumerValidator raw. A project-wide search for the old import is the way to be sure none are left, because one leftover import breaks the build.

A test should build an update-table request from a map that sets all seven keys and check that each value reaches the builder. It should confirm that a missing or null TableName is still rejected by NotNullValidator, and that leaving out each optional key is still accepted. A case with a list of several global secondary index updates should show they still become the same number of GlobalSecondaryIndexUpdate entries. Mainly, though, a clean compile with no unchecked warnings on these constructors is the guard that the typing and the import move are complete.